The letter-index favorites screen tells its request modes apart with bare numbers: 0 for the first load or retry, 1 for pull-to-refresh, 2 for load-more. The callback that handles results branches on the same raw numbers. Nothing ties a request to the branch that handles its result, so one mistyped digit silently sends an error or result down the wrong path. The sibling list screens are moving to named modes, and this screen should match them. Behaviour must stay exactly the same. While in the file, the view lookups and the delete-confirmation setup should also be tidied.

Right now LetterIndexFragment passes 0, 1 or 2 as the second argument to dataPool.execute. The initial load uses 0, pull-to-refresh uses 1 after resetting the helper to page 1, and load-more uses 2 with pageNum+1. The result callback then checks mode against the same literals. An ErrorModel in mode 0 or 1 shows failedLayout with the net-error text. An ErrorModel in mode 2 or DELETE_MODE only shows a toast. A success in mode 0 or 1 resets pageNum to 1. DELETE_MODE is already a named constant in this class, so the numbers sit next to a name, which makes the literals stand out even more. Reading the callback means remembering what each digit means, and only the comments in the sibling fragments spell it out.

I plan to use the shared LOAD_MODE, REFRESH_MODE and MORE_MODE from JusfounConstant, both at the execute calls and in the callback. That way the sender and the receiver refer to the same symbol. SearchListFragment, CollectTimeFragment and UpdateTimeFragment are getting the same treatment, and they use the names unqualified, probably through inheritance or an interface. I still need to check how they reach them. Here I will import JusfounConstant and qualify the names. That is explicit and does not depend on what BaseViewPagerFragment exposes. I also considered adding private constants in this fragment, as DELETE_MODE is, but that would recreate the duplication across the four fragments that this change is meant to remove.

Behaviour has to stay the same, so I need to confirm that LOAD_MODE, REFRESH_MODE and MORE_MODE hold 0, 1 and 2. I also need to confirm that DELETE_MODE differs from all three. If it matched MORE_MODE, say, a delete result could fall into the wrong success branch. Consistent use of the names inside this file would keep things working even if the values changed. Still, I should check that nothing in dataPool or DataJsonAsyncTask treats the raw numbers specially, because anything like that would break silently.

The other tidy-ups change no behaviour. The casts on findViewById results carry redundant outer parentheses, and I will drop them. In the long-click handler, a final local xmodel exists only to be copied into wantToDeleteModel. The right-button callback probably reads the field, so the local adds nothing, and I can assign the ViewHolder's xmodel to the field directly. The instanceof guard on the tag stays. The confirmation text and button labels stay the same.

As for edge cases, the retry path through failedLayout probably reuses the initial-load method, so it stays LOAD_MODE. A load-more error must still keep the rows already listed. A delete error must still only toast. Those branches keep the same structure, with only the tokens changed. I will also look for any other literal mode passed elsewhere in the file, such as a delete execute, so that no bare number is left behind.

A test should drive the callback with each mode name. An ErrorModel under LOAD_MODE or REFRESH_MODE should make failedLayout visible. An ErrorModel under MORE_MODE or DELETE_MODE should leave it gone and show a toast. A successful result under REFRESH_MODE, reached after a load-more, should reset pageNum to 1. Another check should confirm that the refresh and load-more entry points hand REFRESH_MODE and MORE_MODE to the pool, so that what is sent and what is handled stay matched.